In the course player, a logged-in user who taps the "listen" control on a lesson should hear that lesson as audio, with the audio view showing and playback running, and no toast appearing. This should work for learners who want to follow a lesson without watching the screen.

The player activity, ALiPlayTKActivity, has a Control_Listen button and a Control_Audio_Img view. Tapping listen for a logged-in user on lesson "101" should switch to audio mode: the audio image becomes visible, playback keeps going, and no toast appears. It is probably failing today because listen is not wired to an audio source, or it shows an error toast instead. I need to check how the audio variant of the lesson is fetched and how the player swaps from video to audio without stopping playback. I'd rather fix it inside the existing player than start a separate activity, so the position and state carry over.

The test logs in with the existing test account, opens lesson 101, and resets ShadowToast. It then clicks listen and waits through TestServer.await until the audio image is shown. It asserts three things: the image is visible, playing(a) is true, and the latest toast text is null. That null check pins down that no error toast fires on the way.